The payment detail screen's code is hard to read and easy to misuse because its names no longer match what they show. The layout and text fields that show the discount rate and the discounted price are still named as if they were about card type and card money. The chosen charge entry's field name has a typo, and so does a local discount variable. The discount settings are read with hand-typed key strings. Please clean up these names and the key usage so the discount display is clearly labelled. The screen should look and behave exactly as it does now.

Right now `createView` inflates the detail layout and walks `activity.chargeLists`. It keeps the first non-null entry whose `getPaymentId()` equals `paymentId` in a field called `chargeIntem`, which stays null if nothing matches. `init` binds a layout to `cardLayout` and two text views to `detailCardTypeEt` and `detailMoneyTypeEt`. When `MoneyDiscountHelper.needDiscount` is true, those views show the discount rate and the price after discount. Otherwise the layout is hidden. The names refer to a card-type idea that has nothing to do with discounts. `chargeIntem` and the local `disount` are just misspelled. The two discount values are read from `SpMmkvUtils` with the literal strings "KEY_DISCOUNT" and "KEY_DISCOUNT_BASE".

I want the names to say what the views are: `discountLayout`, `detailDiscount` and `detailDiscountMoney`. I'm fixing `chargeIntem` to `chargeItem` and `disount` to `discount`. I'm leaving the resource id strings alone ("guild_pay_card_layout", "guild_paydetail_cardtype", "guild_paydetail_cardmoney"). Renaming them would mean touching the XML layout too, and a Java-side rename is enough to make this class readable. For the preference keys I'll use `SpMmkvUtils.KEY_DISCOUNT` and `SpMmkvUtils.KEY_DISCOUNT_BASE` instead of repeating the strings. Before relying on them I need to confirm those constants exist and hold exactly "KEY_DISCOUNT" and "KEY_DISCOUNT_BASE". If they differ, the screen would quietly read zero or a different setting. While I'm in here I'll also inline two throwaway locals: the layout id in `createView`, and the `AmountDialogHelper` instance before `show()`. Neither changes behaviour.

The main risk is that these are protected fields on an abstract class. Any subclass that uses `cardLayout`, `detailCardTypeEt`, `detailMoneyTypeEt` or `chargeIntem` will stop compiling. I'll search the subclasses of `PayDetailView` and update any such uses along with this class. If nothing else refers to them, the rename stays inside this class. Reflection or string-based lookups on these field names seem unlikely, but they are worth a quick search too.

All behaviour stays the same. The discount rate is still computed as `(float) discount / (discountBase / 10)`, with the integer division of the base by 10 done first. The result is rounded to two decimals and followed by "折". The discounted amount still comes from `calculateMoneyAfterDiscount`, now using `discountLayout.getContext()`, and is shown with "元". The original amount is still shown rounded to two decimals. `chargeMoney` still returns `Math.round` of the chosen entry's money. The comment about `chargeItem` staying null when no entry matches still holds, so a caller of `chargeMoney` in that case is exactly as exposed as before. This is a naming pass, so I'm deliberately not changing that logic or the arithmetic.

The loop now goes over `activity.chargeLists` directly instead of through a local alias. Since the loop only reads the array, that makes no difference. It still skips null entries and stops at the first match.

Tests should pin the behaviour that must not move. With discounting on and discount 85 over base 100, the rate text is "8.5折", the discounted money text matches what `calculateMoneyAfterDiscount` returns, and the layout is visible. With discounting off, the layout is gone. The original amount text is the same in both cases. For entry selection, a test should check that the first matching non-null entry is chosen and that `chargeMoney` rounds its money. A build of all `PayDetailView` subclasses will catch any missed field reference.